In `UseCarActivity`, the polygon outline that `canvasMap` draws on the Baidu map has its red colour written as a raw ARGB hex literal. That number is hard to read at a glance, and the comment has to explain it. The outline should look exactly the same, but the colour should be expressed in a self-explanatory way.

Right now `canvasMap` builds a `PolygonOptions` from the given points with a `Stroke` of width 5 and colour 0xFFFF0000, sets the fill colour to 0 so the map shows through, and adds the overlay to `mBaiduMap`. The hex value is opaque red, and the comment restates that in ARGB terms. A reader has to decode the number. I'll use Android's `Color.RED`, which is the same 0xFFFF0000 value, so the drawn outline does not change. This means importing `android.graphics.Color` and dropping the ARGB note from the comment. I'm leaving `fillColor(0)` as a literal, because the comment already says it means fully transparent.

This is purely a readability tidy-up, in line with the `Context.ACTIVITY_SERVICE` cleanup in the receiver, so no behaviour should shift. There's nothing meaningful to test beyond confirming that the outline still renders red at width 5 with a transparent fill.